In the live room ranking lists, the order label on each entry shows no position number. This happens in both the spender (cost) and anchor (income) views, and in the fans list as well. Each row should show its own rank, counting from one, so viewers can tell where an entry stands.

The binder's view holder fills `tvOrder` by calling `AppUtils.getFormattedString(R.string.order)` and passes no argument. The `order` string probably carries a format placeholder for the position, so the label comes out without a number or with an unfilled slot. This happens on both branches of the `isCost` check. The fans binder has the same call, so I'll fix it there too.

The holder already knows its row through `adapterPosition`. Passing `adapterPosition + 1` into `getFormattedString` gives a 1-based rank and needs no new field on the data model. The data has `cost` and `income` but no rank value that I can rely on. One edge case is that `adapterPosition` can be `NO_POSITION` (-1) during a layout change. It is also worth checking whether these lists have header rows or a separate top-three section, since either would shift the numbering. A test should check that the first normal row reads rank 1 in both the cost and income modes.